The legacy notification from showLegacyNotification is built with no channel, so on Android 8.0 (API 26) and later it is likely never shown. It should post on a real channel named after the app's package, with that channel created first, so users see it.

Right now showLegacyNotification builds the same notification as the method above it, but passes null as the channel to CompatNotificationBuilder and skips the ChannelContext setup. Since API 26, a notification with no channel is probably dropped. The doc comment says as much: nothing on this path creates a channel. Title, text, icon, sound and the pending intent are all fine; only the channel is missing.

The fix follows the pattern the comment points to. I build a ChannelContext from the context first, which I expect creates the channel on API 26+ (I still need to confirm its constructor does that). Then I give the builder the package name, taken from channelContext.baseContext.getPackageName(), so the channel id matches the channel that was just made. I'm not adding a new channel helper, because ChannelContext already exists. I also update the doc comment. A test should check that on API 26+ the posted notification's channel id equals the package name and that this channel exists before the notification is posted.